The sleep (privacy protection) settings screen no longer fits the rest of the settings module. It reads and updates the sleep schedule and sleep status on one device object, but takes the device and symphony ids for the save request from another. The two can drift apart, so a save could report success while other screens still see the old schedule. It also drives its time rows through calls that the shared setting-row widget no longer offers. The screen should load, save and cache everything on the same current device the other settings screens use, and work with the row widget as it is today.

Right now `loadSettings` reads the switch state, start and end hour and minute, and the seven-character `week` mask from `DeviceManager.getInstance().deviceInfo.device_setting.sleep_setting`. `saveSleepSetting` takes `device_id` and `symphony_id` from `getCurrentDevice()` instead. On success the handler writes the new status, times and week back into `deviceInfo`. It also sets `deviceInfo.sleep_status`, directly or through `updateSleepStatus`. So the request names one device while the local cache is updated on what may be a different object. The two start and end time rows are filled with `setValueText` and wired with `setItemClickListener`.

The device manager is converging on one `currentDevice` field. The other settings screens are moving from `device` and `getDevice()` to it, and from a `manager.DeviceManager` import to `device.DeviceManager`. The setting row widget is settling on `setRightText` and `setListener`, which the upgrade screen now uses in place of `setValue`. If this activity keeps `deviceInfo`, `getCurrentDevice()` and the old widget calls, it probably stops compiling. Even if it still compiles, its cached sleep state would live somewhere the rest of the module no longer looks. For example, the device settings screen's upgrade check refuses when the device is sleeping, `sleep_status` 1. That check should see what this screen just saved, so I want every read and write here to go through `currentDevice`.

I could keep a `getCurrentDevice()` accessor and route everything through it. But the sibling screens read the field directly, so I'll do the same. One access pattern is easier to grep and avoids a getter that might later return something other than the field. I'm not restructuring the seven near-identical day branches or the repeated `DeviceManager.getInstance()` chains here. This is a straight retarget, and the scheduling logic in `updateSleepStatus` stays as it is.

The edge cases carry over unchanged. `loadSettings` still assumes `currentDevice`, its `device_setting`, `sleep_setting` and `day` are all non-null. It assumes `week` has at least seven digit characters. A null device or a short or non-digit mask throws just as before. Status coding stays 1 for on and 2 for off, in both reading and saving. The after-save branch still forces status 2 when the switch is off or today's flag in the Sunday-first mask is 0. It picks that flag by mapping `Calendar.DAY_OF_WEEK` to index d-1. Time text keeps its zero padding for values under 10. I also need to check that this file's `DeviceManager` import points at the `device` package, like the other screens now do.

Beyond this file, `StartTimeClickListener` and `EndTimeClickListener` need a look. They must match whatever listener type `setListener` expects, probably `SettingItemListener`, which the upgrade screen imports. The layout binding for `startTime` and `endTime` also has to be the widget that has `setRightText`. Any remaining readers of `deviceInfo.sleep_status` or `deviceInfo.device_setting` elsewhere should be moved over too. Otherwise they keep seeing stale data after a save here.

A test should seed `currentDevice` with a known sleep setting and check that the two rows show padded "HH:mm" text and that the day checkboxes match the mask. After a successful save it should check that the request carried `currentDevice`'s ids. It should check that `currentDevice.device_setting.sleep_setting` holds the new status, times and week. It should check that `currentDevice.sleep_status` is 2 when the switch is off or today is unchecked. With a fixed clock it can check 1 and 2 inside and outside the window, including a window that crosses midnight.